The computed tax amount for each RM row is wrapped in a cast that does nothing and makes the arithmetic harder to read. Tidy the expression so it reads plainly, and keep the rounded value stored in the third field exactly the same.

For each row, QuadroRM multiplies the amount field by the rate field, divides by 100, and rounds the result into RMimposcalc. It then stores that value with inserisciCampo and compares it with the declared value, accepting a difference within 1. The whole product and quotient sit inside a (double) cast before Math.round. Assuming L returns an integral type and D returns double, the product is already a double. Dividing by the integer 100 keeps it a double, so the cast changes nothing and only clutters the line. Removing it leaves the same overload of Math.round and the same long result.

The one thing I still need to check is D's return type. If it returned float, the expression would become a float, and dropping the cast would pick the float overload of Math.round. That overload returns int and rounds at float precision, which would quietly change the results for large amounts. A test should pin RMimposcalc for a large amount with a fractional rate, including a case that lands exactly on .5, so that any change in rounding shows up.